The signature file pick on the account page lives as an anonymous branch inside a shared MultiLambda dispatcher. Someone looking for how a picked document becomes an identity's HTML signature has to dig through unrelated cases to find it. The wanted outcome is that this behaviour sits in its own clearly named place under settings. It should behave exactly as it does now: read the picked document as UTF-8 text, hand it to the pending action, and clear the action every time.

Today case 2 of MultiLambda treats `first` as a MutableState holding a pending Function1 and `second` as a Context. It takes the Uri argument and, only when both the uri and the pending action are non-null, opens an input stream, reads all of it and decodes it as UTF-8. Any throwable becomes a failed Result. A null stream gives null text rather than a failure. The action runs only on non-null text. The state is set to null on every path, so the action fires at most once per pick. I am moving this body verbatim into its own Function1 class in the settings package, taking `first` and `second`, and case 2 will construct it and invoke it with `obj`. That matches cases 1 and 3, which already delegate to OpenAccountAction and LinkOpenCallback, so the dispatcher keeps its shape and callers that build MultiLambda with kind 2 need no change.

I keep the order of the field reads and the clear-on-every-path semantics intact. The helper calls with unclear short names map to the standard Kotlin readBytes, closeFinally, createFailure and UTF_8 in the new class. That mapping still needs a look so the behaviour stays identical. Tests should cover these cases: a null uri clears the state without reading; a missing action does the same; a null stream skips the action; a throwing resolver skips the action; and a normal document passes its full text once and then leaves the state null.